The dialog and adapter code carries leftover noise. It has redundant casts on findViewById and getView results, and it uses throwaway names like temp and s for values that have a clear meaning. Clean this up so the code reads plainly, without changing any behaviour.

In DashangDialog, the close and confirm views are fetched with explicit (ImageView) and (TextView) casts. The neighbouring RecyclerView and EditText lookups already rely on the generic findViewById, so the casts add nothing. In the confirm handler, the entered amount is held in a variable called temp. It is checked only for emptiness, and then it goes to mListener.dashang together with payWayBean. Calling it money says what it is. The same pattern appears in the sibling dialogs and adapters, so I'm sweeping through them together rather than fixing one file.

This is purely a rename and a cast removal. The empty-string toast and early return stay, dismiss still runs before the callback, and the amount is still passed as raw text without parsing. The existing caveats also stay: mListener must be set, and payWayBean may be null. There's no logic to test. A compile, plus a quick manual check that an empty amount still shows the toast and a filled one reaches the listener, covers it.